ViewPropertyList casts each entry's view to the concrete GxyView class before building its ShapeViewController. Any 2D view that implements the GXY view interface without being that class fails with a ClassCastException. The cast should accept any GXY view so that such views also get shape controllers.

Right now ViewPropertyList checks whether viewMap already has a ShapeViewController for entry.getView(). If it does not, it casts the view to GxyView and constructs a controller. The comment next to the cast says the view must be a GxyView or the cast fails. So a view typed only as ILcdGXYView throws, and that is the cause. The same concrete-class coupling runs through this area: ModelCustomizer.getGXYView, ScaleBarView, View2DLayerTarget, LayerCustomizerProvider, the instanceof checks in PainterSettingsCustomizer, and the paintInView call in ApplyDomainObjectAction.

I'll move all of these to the interface ILcdGXYView rather than adding instanceof guards that skip non-GxyView views, because skipping would quietly leave those views without controllers. ShapeViewController's constructor probably needs to take ILcdGXYView too; I still have to check that. A non-GXY view would still fail the cast, so the comment needs updating. A test should confirm that an interface-only GXY view gets exactly one controller and that repeated entries do not replace it.